The URL-signing code in CloudFrontSigner assigns the canned-policy signed URL to a local variable and returns it on the very next line. This is needless noise. It should return the result directly, with no change in behaviour, as part of a small readability cleanup.

Inside the try block, the signing method calls CloudFrontUrlSigner.getSignedURLWithCannedPolicy with the protocol, host, file, originPath, keyPairId and date. It stores the result in signedURLWithCannedPolicy and then returns that variable. The finally block calls file.delete() whether signing succeeds or throws. The temporary variable adds nothing, so I can return the call's value directly. Because a return from inside try still runs finally before control leaves the method, the deletion happens exactly as before. An exception from the signer still propagates the same way too. This pairs with a similar tidy-up elsewhere, where a logging call drops an empty Object array argument.

No other code depends on the local name, so nothing else needs changing. An existing test of this signer, if there is one, should still pass untouched. It is worth checking that such a test asserts the returned URL matches what the signer produces and that the key file no longer exists afterwards, both on success and when signing throws.